The recent-conversations list hands each row around as a generic pair whose parts are read as `first`, `second` and `count`. Anyone binding a row, or a test checking a conversation's last message, has to remember that `first` means the contact and `second` means the latest message. That is easy to get wrong and hard to read. Conversation rows should be a proper named type, with the contact and the last message reachable by meaningful names, used consistently by the list adapter, the messaging service's conversation list and the chat tests. What rows display must not change.

MessageListAdapter extends ObjectListAdapter<TransferPair>. getView pulls a TransferPair for the position and reads pair.first.name, uid, presence and avatar for the contact side. It reads pair.second.status and getPreview for the message side, and pair.count for the unread badge. None of those names say what they hold, so the header comment has to explain that the first element is the contact and the second is a Message. ChatTest has the same problem: it writes conversation(leo.uid).second.text and casts list items to TransferPair just to compare first.uid.

The cause is that conversations are modelled as a general-purpose pair. The fix I want is a dedicated Conversation data type with contact, lastMessage and count fields. The adapter becomes ObjectListAdapter<Conversation>. Every read in getView turns into conversation.contact.* or conversation.lastMessage.*, and the file comment is reworded to match. I could instead keep TransferPair and just add comments or accessor helpers in the adapter. That leaves the opaque first/second in every other caller, including the tests and the service's getConversations, so a real type is the cleaner choice. While I'm touching the constructor, I'll rename its textViewResourceId parameter to layout. That matches how ContactAdapter and the new AccountAdapter name it, and it is only a parameter rename that still passes straight to super.

The behaviour of getView must stay identical. The status == 10 branch still sets bold typefaces on the title and subtitle and shows the badge with the count. The else branch still resets to normal and hides the badge, which matters because recycled rows keep the previous row's styling. The silent icon still follows PrefsHelper.isBlocked on the contact's uid. The typing-presence check still swaps the two status layouts and sets the presence text from AppUtils.statusText. The status icon still comes from Message.getStatusIcon on the last message's status. The avatar still loads through the shared imageLoader. Nothing there changes except which field names are dereferenced, so the ViewHolder and selection code need no edits.

Beyond this file, MessagingService.getConversations has to return Conversation objects. So does whatever builds those objects, probably where the old pair was constructed with its count. ChatTest needs its import switched, plus the position and conversation helpers and every .second access changed to .lastMessage. I also need to look for any remaining TransferPair references, such as the conversation list screen that sets this adapter or anything that opens a chat from a selected row. The Conversation type must expose public contact, lastMessage and count fields so the adapter and tests can read them directly.

There is a parallel cleanup in the same area. ContactAdapter moves from SyncAccount to Contact with a view holder, and the old SyncAccount rendering moves into AccountAdapter, which reads name and picture. That is related in spirit but separate from this adapter, and I'll keep it out of this file.

For tests, the existing ChatTest flows already cover what matters. The last message text and status (status == 11 after the chat is opened) are read through the new field names. position() still finds a contact's row by uid in the recent list, and the notification and GCM paths still update the stored conversation. If those pass unchanged apart from the renames, row binding and the conversation model agree. A check that an unread conversation shows the badge with its count would also be a useful addition.